The app has no way to send an exhibitor's lead to the server when it is saved. A new lead, or an edit to an existing one, stays on the device only. Exhibitors need these leads saved on the backend, and the app needs the server's lead id back so that later edits and deletes refer to the same record.

ApiV2Methods already has v2 calls for leads. getExhibitorLead fetches a scanned registration, and postDeleteExhibitorLeads posts a token query and a PostDeleteExLeads body. There is no call that saves a lead, so I am adding postExhibitorLeads. It posts to v2/save-exhibitor-lead and follows the delete call's shape: the token goes as a @Query and the lead goes as the @Body. A single endpoint handles both cases. Without an id the server creates the lead, and with exhibitorLeadId set it updates that lead. The reply is a BaseResponse wrapping PostExLeadsResponse, whose only field is exhibitor_lead_id. That is all the client needs to tie its local lead to the server's record.

The request model PostExhibitorLeadDetail has no Gson annotations, and its doc says LeadDao's type adapter writes it. So the wire field names, including how selectedExhibitorProducts is sent, depend on that adapter. I still need to check the adapter is registered with the Retrofit Gson instance. A test should confirm the token lands in the query string. It should also confirm that a request with and without exhibitorLeadId serializes as expected, and that exhibitor_lead_id is read from the response.